Searching from one of the local media categories does not add the query to the search history; only text search does. Local searches should be remembered too, so that their queries show up later as suggestions, for example in the extension's suggestions.

In MainSearch, the search handler branches on mCurrentTypePosition. Type 6 (text search) runs inside the fragment already on screen, is blocked while ScanningTextFilesService is scanning, and, going by its comment, saves the query to the history. There is also a branch that hands the query to mSerchInWeb. The final else branch, which covers the local types and only calls changePage(getSearchFragment(query)), never records the query. So the history, and anything that reads it through MyProvider.SEARCH_URI, never learns about local searches. The fix is one call to MySql.saveSearchQuery(getActivity(), query) in that else branch, right after changePage. The web branch stays as it is. I also reword the comment so it says that text and local searches (types 0 to 5) save the query.

The existing test in MainSearchTest seeded the history by calling MySql directly, so it never exercised this path. I rename it and rewrite it to open type 5 and search "blue whale" through the UI. It then polls SEARCH_URI until a row appears, since the save is probably asynchronous. Finally it checks that suggest("whale") returns exactly [blue whale]. With this, the test no longer needs the MySql import.